The player view models expose the content's age restriction through a property named `progressLiveData`, with backing fields like `durationLiveData2` and `progressData`. The name misleads readers and invites misuse. The age-restriction stream should be named for what it carries, across every player type.

Today the base leanback player view model declares an open `progressLiveData`, plus a helper `ageRestrictionLiveData()` that just returns it. The fragment observes the age label through that helper. Sport models post `metadata.restrictionAge` into `durationLiveData2` and expose it as `progressLiveData`. Film uses a field called `progressData` seeded with `content.restrictionAge`. Trailers return `playerData.ageRestriction`. Every value flowing through it is an age limit, never progress or duration, so the names are simply wrong.

I'll rename the open property itself to `ageRestrictionLiveData` and drop the forwarding function, so there is one name. That means updating every override: sport base, film, trailer, video and the channel getter. It also means the sport subclasses that post values, and the fragment's observe call. In the sport base the backing field becomes `ageRestrictionData`, and the comment drops the stale reference. Behaviour shouldn't change. A test should confirm the fragment still shows the age label when a sport model posts a restriction.